The chord screen's code uses names that say the wrong thing. A static field called `appContext` holds the activity itself, not the application context, and the countdown dialog depends on it being an activity. In the finger-drag handling, `moveTo` is the string the finger is leaving, not the one it is moving to. Two flags are named `has` and `is`, and an output stream is called `fis`. The main screen has the same kind of problem. These names invite wrong fixes, so the code should read truthfully. Behaviour must not change.

The chord activity keeps a static `Context` named `appContext` and assigns `this` to it in `onCreate`. The comment already says it exists so `MessageHandler` can build the countdown dialog on this activity. `CountdownDialog` is constructed from it in both branches of the countdown handling. A dialog needs an activity context, so the name is worse than vague. It suggests someone could safely swap in the application context, which would break the dialog. I'm renaming it `activityContext` and updating the comment that refers to it, so the name matches what `onCreate` stores. Whether this value should be static at all is a separate question that still needs a look. I'm not touching it here.

In the `ACTION_MOVE` branch, `moveTo` is read from `pointerStrings[i]` before any hit test. So it is the string this pointer currently holds, or -1, and `j` is the candidate it moves onto. The Chinese comments list four cases and then clear `waveTouched[moveTo]` when no other pointer holds it. That reads backwards with this name. `current` says what the variable is.

The two booleans are worse. `has` records whether another pointer still sits on the old string, and `is` records whether one already sits on `j`. I'm naming the first `currentActive`. I'm naming the second `isActive`, keeping it short because it sits right beside the test on `j`.

I'm changing identifiers only. The loop bounds stay as they are: `current + 23` down to `current - 23`, skipping indices outside `stringWaves.length`. The pointer's own slot is still set to -1 before the scan over the first `pCount` entries. `pluckString(j)` still fires only when no other pointer holds `j`, and the old string is still cleared only when no other pointer holds it. The English and Chinese comments that mention the old name need their text updated too. Otherwise they would point at a variable that no longer exists.

In the recording save path, the try-with-resources stream is a `FileOutputStream` named `fis`. That looks like an input stream and could mislead someone reading the error handling, so I'm naming it `outStream`.

The main activity has the same problem, and it should read consistently with the chord screen. Its `delayWaveViewClick` array does exactly what `waveTouched` does here: a string sounds once per press, and the flag stays set until no pointer rests on it. So I'm giving it the same name everywhere it is allocated, initialised and checked. Its `did` variable, the result of `findStringAt`, becomes `pluckedIndex`. I should search the rest of that file for any remaining uses of the old names before building.

Since nothing behavioural changes, compiling cleanly is the main check. Any test should pin the existing semantics. Dragging one finger from string A to string B plucks B and clears A's flag. If a second finger holds B, B is not re-plucked. If a second finger holds A, A's flag stays set. The countdown dialog should still appear on the activity, and a saved recording should still be written as the JSON file under the record directory.